Several AppState fields have names that do not match what they hold. `mediaState` holds the video player fragment, `imageManager` holds a ThemeStyle, `playbackController` holds a MediaDownloader, and `database` serves preferences like the toolbar colour. Readers get misled. Each field should be named after what it holds, and every caller and test should keep working.

AppState is a shared singleton, and its field names point readers at the wrong types. `mediaState` is the live VideoPlayerFragment: closeVideo clears it after removing the fragment. `imageManager` is lazily set to a new ThemeStyle and only supplies typefaces. `playbackController` is created as a MediaDownloader. `userManager` handles clicks that look share-related. `database` supplies getPrimaryToolbarColor and resetVideoState, which read like preferences. I am renaming these fields to videoPlayerFragment, themeStyle, mediaDownloader, shareHelper and appPreferences. Renaming the fields is cheaper than wrapping them in accessors, and behaviour does not change.

Since these are public fields, every reference has to move together, including the doc comment on closeVideo. That covers FWParallaxImageView, VideoPlayerFragment, MediaActivity and probably more callers. The VideoPlayerFragmentTest still reaches the zoom and play buttons through the fragment held in AppState, so those taps now go through videoPlayerFragment. The tests should keep pinning the same behaviour: zoom launches VideoActivity, and play sets playWhenReady.